The code that builds the login form body is copied in several screens. The account screen has its own private URL-encoding helper, and the assignment screen has a near-identical one under a different name. Both encode credentials for the same form-encoded login POST. There should be one shared encoding routine, so that every screen encodes usernames and passwords the same way and a later fix lands everywhere at once.

Right now AccountActivity has a private static urlEncode(Object) that turns the value into a string with String.valueOf and runs it through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it returns the plain text. AssignmentFragment has encodeFormValue(String), which does the same thing, except that in the fallback it returns the original value instead of the stringified one. These two copies can drift apart. I'll move a single version into AppUtil as encodeFormValue(Object). That class already holds static string helpers such as isStringEmpty and isValid, so it is the natural home. I'll use the Object signature with String.valueOf so that a null login detail is handled the same way wherever the helper is called.

In this file, the j_username and j_password values for the admin login POST will call AppUtil.encodeFormValue, and the private helper plus its URLEncoder and UnsupportedEncodingException imports go away. AssignmentFragment drops its copy the same way. A test should check that spaces become "+", that "&", "=" and non-ASCII characters are percent-encoded as UTF-8, and that a null value gives "null", which is what both old helpers did.